The package picker opens, but its list is always empty. The background collector gathers nothing, and the adapter reports zero items, so the user has nothing to choose and cannot hand a package back to the caller. The picker should list the apps installed on the device by their visible label, sorted alphabetically without regard to case. Tapping an entry should close the picker with an OK result whose data is a "package:" URI naming the chosen app. Until this works, any feature that asks the user to pick an app through this screen is unusable.

Today PackageListCollector is an AsyncTask typed on Void all the way through. Its doInBackground returns null and has no onPostExecute, so nothing ever reaches the adapter. PackageAdapter has no backing data. getItemCount returns 0 and onBindViewHolder is empty. Stable ids are switched on, yet getItemId returns 0 for every position. Nothing is broken in the wiring. The picker simply has no content and no way to report a choice.

I want the collector to produce the list and hand it over on the main thread. I'll change its result type to a list of (label, package name) pairs, using android.util.Pair so I don't need a new holder class. In doInBackground I'll ask the PackageManager for getInstalledApplications(0), load each app's label, and sort by the label's string form with compareToIgnoreCase. That way "zulu" and "Alpha" come out Alpha first. Loading labels can be slow, which is why it belongs in the background. I'll take the PackageManager from getContext() when the task is built, so the background thread doesn't go back to the fragment for it. onPostExecute then passes the list to the adapter.

The adapter gets its own list and a setApps method that clears the list, copies the new apps in, and calls notifyDataSetChanged. I copy rather than keep the caller's reference. getItemCount returns the list size. onBindViewHolder sets textName to the label and attaches a click listener. The listener calls finishActivity with Activity.RESULT_OK and an Intent whose data is Uri.fromParts("package", packageName, null). That is the conventional shape for naming a package, and it is easy for callers to read back with getSchemeSpecificPart. I'll leave stable ids enabled but make getItemId return the position. The list is set once per load and never reordered afterwards, so a position identifies one app for that lifetime. Hashing package names would be more robust, but it isn't needed for a list that doesn't change. The comment will state that assumption.

Edge cases: before the task finishes, the list is empty and the adapter shows nothing, which is fine. An app with an empty label still sorts, just at the front. Binding captures the pair in a final local, so each listener returns the row it was bound to. I should check that finishActivity is a helper reachable from the adapter's enclosing class and that it sets the result before finishing. Also, the task must not post to a fragment that has been destroyed. onDestroy probably cancels it already, but that needs a look.

A Robolectric test should install two packages whose labels differ in case and order. It should run AsyncTasks inline and start the picker through its IntentBuilder. Then it should check that the adapter has the installed entries with the alphabetical one first. Clicking a row should leave the activity finishing, with RESULT_OK and data equal to the "package:" URI of that app.